The store location endpoints, like the other API service interfaces in this package, are declared with annotations and types whose names are unclear: op.f_2, op.j_2, op.s_2 and op.t_2 on the methods, and mp.b_2<h0_2> as the return type. From the declarations alone you cannot tell which HTTP verb is used, which arguments become headers, path segments or query parameters, or what the response type is.

Please declare these endpoints with the standard Retrofit HTTP annotations and call/response types, so they are readable and easy to maintain. The requests sent to the server must stay exactly the same: same paths, parameters and headers.

StoreLocationService has six methods. Each one has an @f_2 annotation with a relative path, a Map<String, String> of headers marked @j_2, and String arguments marked either @s_2 or @t_2. Each returns mp.b_2<h0_2>. The usage tells me what these mean, even though the names do not. The @f_2 values are plain resource paths such as "locations" and "locations/{store_id}", so it is the GET verb. @j_2 always marks the header map, so it is HeaderMap. The @s_2 names match the {customer_id}, {address_id} and {store_id} placeholders, so it is Path. The @t_2 names are query keys such as "page", "_lat" and "filter[delivery-area.lat]", so it is Query. The return type behaves like a Retrofit Call over a raw okhttp3 ResponseBody.

I am doing a one-to-one swap rather than also adding typed response models or a different call adapter. A straight translation keeps every path string, parameter order and query key identical. Callers would then only see the type names change, not any new behaviour. I will write retrofit2.Call fully qualified, as mp.b_2 is written now, and import ResponseBody and the annotations. One trap is that the short names overlap across packages. In the other interfaces, op.b_2 is the DELETE annotation, while mp.b_2 is the call type, so I must map by package and not by the short name. The same reading gives o_2 as POST, n_2 as PATCH and a_2 as Body.

The other service interfaces in this package (CustomerService, CmsService, NotificationsService, MenuService and the rest) get the same treatment. Any code that holds or enqueues an mp.b_2<h0_2>, or reads an h0_2 body, still needs a look, because it will now receive retrofit2.Call<ResponseBody>. The Retrofit builder that creates these interfaces probably needs checking too.

The edge cases are in the strings. Query keys with brackets and hyphens, like "filter[delivery-area.long]" and "_time-utc", must pass through unchanged. Path placeholder names must match their annotations exactly, or Retrofit rejects the method when it is first called. A test against a mock server should confirm, for each method, the verb, the resolved path, the query pairs and the forwarded headers. For example, getStoreAtTime should produce a GET on locations/{id} with _time-utc set, and getAddressLocations should fill both placeholders in the right order.